The news comment job tests open the comment list by clicking the comment icon with a programmatic click, which still succeeds when the icon is hidden, zero-sized or drawn without any image. Before clicking, both comment-list steps should prove that a real user could actually see and tap that icon on the detail page.

Right now NewsCommentJobsTest reaches the comment list by calling click on iv_comment, first on the news detail page and later on the article page, and then reads the next started activity. A programmatic click fires whether or not the view is on screen or has a drawable, so a broken layout would still pass. The other job tests have the same gap for share, report, enrol-close, cart and chat edit/delete controls. So I'd rather have one shared check than scatter visibility asserts through each test.

The shared helper lives with the other step helpers in PostJobsSteps. It idles the main looper so layout has happened. It then requires the view to be shown with nonzero width and height, and to carry either some visible text or, if it is an ImageView, a non-null drawable. For this file that means one static import and a call on iv_comment just before each of the two clicks. The icon is probably an ImageView with no text, so the drawable branch is what matters here. A failure should read as "看不见" or "没有字也没有图", not as a missing next activity further on.